In the apply-audit history list, a pull-to-refresh that fails leaves the spinner turning indefinitely. This happens on a network or server error and on the non-data branch of the success callback. The indicator should stop whenever a load ends, so the user can see the attempt is over and can pull again.

Today `refresh.setRefreshing(false)` is called in one place only: inside the success callback, after the adapter gets `entity.getData()` and is attached to `recycle_dec_history`. The comment there says this is the only stop point. `onError` only calls `dialogUtils.showError(validateError(e, response))`. The outer else branch only calls `dialogUtils.dismiss()`. In both cases the `SwipeRefreshLayout` keeps spinning. I considered stopping it once, at the start of the callback, but the success path already stops it where data is applied. Adding a stop call to each terminal branch that lacks one is the smallest change and keeps the existing order. I also need to update the comment. I have not checked the branch between the outer if and the data case, and it probably still needs a look.

`ApplyAuditActivity` has the same callback shape, so it needs the same fix. A test should put the indicator into the refreshing state, have the server return 500 for `GetApply`, trigger a load through the search field, and wait until `isRefreshing()` is false.